The share popup and the other popup helpers drive their popup through single-letter calls such as c(), p(), h(), d(), s() and w(), and call WeChatShare.shareWebPage directly. This makes the code hard to read and no longer matches the popup and WeChat sharing APIs the project now uses. The share popup should close, show and share to WeChat friends or Moments exactly as before, but through the current, readable API names.

Right now SharePopupHelper builds the share view, wires each row, and then configures the popup. Every row closes the popup with popup.c(). The report row first hands "4" to choiceData. The link row copies the URL and shows a toast. The WeChat rows call WeChatShare.shareWebPage with "1" for friends and "2" for Moments. The container and cancel rows only close. Setup happens through p(bottom), h { }, d(false), s(3) and w(view). These names say nothing about what they do, and I'm retiring them in favour of the named popup methods. WeChat sharing is also moving behind WeChatShare.shareHelper.shareWebpage.

Since the names are changing, the clean path is to map each call one to one. c() becomes dismiss(), p() becomes addView(), h becomes onDismiss, d() becomes closeBtn(), s() becomes animStyle() and w() becomes show(). Keeping a wrapper or alias for the old letters would carry the confusion forward. So would adding a separate adapter. The same mapping applies in SharePopup, ScanTipsPopup, PayPopup, VipTipsPopup, VipConfirmPopup and AreaCodePopup, and probably in other callers I still need to grep for. Argument values must not move: the false, the 3, the anchor view, and the "1"/"2" share type.

Ordering matters too. The callback must still fire before dismiss() on the report row, and the container and cancel rows must still skip the callback. A test should check a few things: report calls onRestuse("4") and then dismisses; cancel dismisses without calling back; each WeChat row passes the right type string to shareWebpage.